Cluster markers on the map sometimes show the wrong picture. When a cluster is not a seek spot, the thumbnail that gets loaded is from an arbitrary post rather than the one the marker's icon is keyed by. The marker image should match the item the icon represents. Cluster calculation should also run on the main thread, not a background thread.

Right now showItemBitmap always picks cluster.seerDatas.firstOrNull() and loads that item's image through Glide. getBitmapDes, though, keys the icon by the first item only when that item has seekSpotData. Otherwise it keys by the item with the largest postId. So for ordinary post clusters the picture can come from a different post than the cached descriptor, and the marker ends up with a mismatched thumbnail. I'll use the same selection here: take the first item if its seekSpotData is non-null, else maxByOrNull on postId. Both branches give null for an empty cluster, so the existing null check still covers that case.

Separately, SignClusterHandler is built on mSignClusterThread's looper, so calculateClusters runs off the main thread. I'll build it on Looper.getMainLooper() instead and update the KDoc to say so. mSignClusterThread is still started. I'm leaving it as is for now, but it probably needs a later look to see if it is still needed. A test should check that a non-seek-spot cluster loads the image of the highest-postId item, and that a seek-spot cluster uses its first item.